The user-info converter builds a UserSocialProfile by calling a synthetic constructor with five nulls, a bitmask and a marker, and then writes straight to its public fields. This is hard to read and breaks easily if the profile class changes. It should build the profile and fill in full name, user name, logon name, photo URL and registered country through the class's normal API, with the same parsed values.

At present convert(xmlNode) creates the profile with new UserSocialProfile(null, null, null, null, null, 31, null). The 31 looks like a default-argument mask covering all five parameters. It then assigns fullName, userName, logonName, profilePhotoUrl and registeredCountry directly, reading from the attributes of the "account-status" node. The full name is trimmed by the start/end scan before being stored. The cause is that the code depends on the profile's generated constructor shape and on field names. I am moving to the no-argument constructor and the setters: setFullName, setUserName, setLogonName, setProfilePhotoUrl and setUserRegisteredCountry. The last one does not match the old field name registeredCountry, so I need to check that it exists on UserSocialProfile and that any readers of that field are updated.

Values do not change. Missing attributes still come through as null from attributes.get, so the setters must accept null. Other callers are being renamed in the same pass, such as handleEvent and isLoading, so this is part of a wider cleanup. A test should parse a sample account-status node and check each of the five values, including that the full name is trimmed of surrounding whitespace and that an absent attribute stays null.